In the library screen, typing quickly into the search box can briefly show "تعذر الاتصال بالخادم" even though the server is reachable. An older search cut off by a newer one should not be reported as a connection failure. Only real failures should show that message.

The fetch in LibraryScreen runs after a 250 ms debounce and sits in a try. ApiError becomes its own message. Every other Exception sets err to the connection message. When the search or filter text changes, the running effect is probably cancelled. The CancellationException thrown from io then lands in the generic Exception catch. So a cancelled run writes a false error, and it still reaches the code below, including loading = false.

I'll rethrow CancellationException inside the existing Exception catch rather than add a separate catch clause ahead of it. That keeps ApiError handling as it is and matches the same guard I'm putting into the group info and admin users loaders. A cancelled run then leaves err and the list alone for the newer run to set. It also no longer clears loading, so the first run that completes clears it instead. A test should type two queries in quick succession and check that no connection error appears. It should also check that a real network failure still shows the message.